Across the app, layout params are built from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Some spots need comments just to explain the numbers. The goal is readable sizing code whose intent is clear without a comment, with no change in layout behaviour.

In BusDrawFilterActivity's initView, the content view goes into linMainContent with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1, -1 means MATCH_PARENT for both dimensions. The draw-filter view goes into linDrawFilter with LinearLayout.LayoutParams(-1, -1) and no comment. The magic numbers are the only real problem. Each LayoutParams class inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams, so swapping in the names keeps the same values, and the explanatory comment can go.

I qualify each constant with the same class the call constructs. FrameLayout params use FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params use LinearLayout's. A shared import is possible, but matching the class keeps each call self-describing. The same cleanup applies to the other custom views, adapters and the guide dialog, including direct assignments to width and height fields. I leave the gravity = 17 literal, since it is not a size. There is no behaviour to test, so a quick visual check that the screens lay out as before is enough.